Several classes build log-style message strings into local variables that are never used: the ad preload path, the CSJ express load listener, the video player's auto-completion handler and the IMEI lookup. They clutter the code, trigger unused-variable warnings and do pointless work, so they should go without changing behaviour.

In ExpressAdHelper.preload, msg is concatenated from tag and adCount, and later cidMsg is built from cid. Neither is passed to a logger or used anywhere else, so both are dead locals left over from debugging. The same pattern shows up in ExpressLoadListener.onError and onNativeExpressAdLoad, in MyVideoPlayer's auto-completion branch (TAG is assigned twice and never read), and in CommonUtils' IMEI code, where one of the dead strings holds the IMEI itself.

I could route these strings to a real log call, but nothing reads them today, and logging an IMEI is not something to add casually. So I am deleting them outright. The one thing to check is that each expression is free of side effects. One expression calls list.size(), which is called again a few lines below in the empty-list check, and another reads owner.loadMore, a plain field read. Deleting them therefore leaves the control flow unchanged: the CSJ-then-GDT fallback, the empty-list early return, and the gc() and timer calls in the player all stay as they are. There is no new behaviour for a test to pin down. A compile and existing tests should pass unchanged.